When post-download processing fails partway, for example while renaming or unzipping, the exception is only printed. The zip stays on disk, the progress dialog may stay open, and the list is never refreshed. Such a failure should be treated like a download error, leaving the screen and storage in a consistent state.

Right now onDownloadFinished runs its steps in order: rename the temp file, unzip, start cleanup, and finally call callback.onListShown(). The whole sequence sits in one try block whose catch only prints the stack trace. If any step throws, the rest are skipped. The zip may never be cleaned up, the dialog may stay up when the task isn't done, and the caller gets no signal at all. I want the catch to do what a download error does: start an UnzipCleanupTask thread when task.isZip, dismiss the dialog with dismissDialog(false) if !task.done, and call callback.onDataSetChanged() instead of onListShown.

These recovery calls can throw too, and an exception escaping here would be worse than the first failure. So I wrap them in their own try and only print anything they throw. Cleanup may run on a zip that is partly extracted or already gone, so UnzipCleanupTask still needs a check that it copes with a missing file. I also update the doc comment. A test should force the unzip step to throw and check three things: cleanup starts, the dialog is dismissed only when the task isn't done, and onDataSetChanged is called while onListShown is not.